In the reservation list, the boundary between active and expired reservations is drawn at the wrong row. Expired entries are moved to the end of the list, but the boundary keeps the first expired entry's old position. Active and expired reservations should be separated correctly.

In the loop over reserves, any entry whose current_time is past reserve.ref.currentSlot.size counts as expired. end_index records the loop index c of the first such entry. The list is then rebuilt as activeList followed by expireList, and end_index goes to setReservations unchanged. So the index points into the old order. If an active reservation came after an expired one, end_index is too small, and the adapter starts the expired section early.

After reordering, the first expired entry always sits at activeList.size(). When end_index is not -1, I set it to that value. I keep -1 when nothing expired, so the "no expired entries" case behaves as before. I could instead track the index inside the loop, but recomputing it from activeList after the rebuild is simpler and can't drift. I also update the comment. A test should use a mixed order such as expired, active, expired and check that end_index equals the number of active entries.